The product details screen in the customize-food flow cannot build its view model. The activity component's injection for ProductDetailsFragment leaves productDetailsViewModelFactory unassigned, so the field is never set before the fragment's lazily created view model needs it. The screen should get a working view model factory when it is injected. The view model it produces must share the activity's customize-food state machine, so that product details and the rest of the flow see the same customization state. The listing selector that feeds that state machine should also be built with the menu service it needs.

Today the inject method for ProductDetailsFragment sets errorHandler, logger, remoteFeatureFlagService and the other fields, but not productDetailsViewModelFactory. The doc comment gives the reason: the field's declared type is not a view model factory yet. It is a lateinit property, so when the fragment's view model is first read, the lazy lookup reaches an uninitialized factory and throws. The fragment now declares that field as the view model's own nested factory. With that type in place, I can fill it in during injection.

The factory takes twelve constructor arguments. Most come from app-level providers: the menu browsing session, menu and restaurant repositories, the menu service, orderability, favorite orders and the feature flag service. orderServiceImpl() and the IO dispatcher come from plain factory calls. dietaryPreferencesLoader() is a method on this subcomponent. I build the ProductDetailsUiMapper inline from appStateRepositoryImpl() and the clock provider, which means each inject gets a new mapper. The one argument that matters most is customizeFoodStateMachineProvider.get(). That provider is wrapped in DoubleCheck, so every get() returns the subcomponent's single machine. The product details view model therefore shares it with the adapter and the other view model factories, and I update the doc comment to say so. I pass the factory a ready state machine rather than building one, because a private machine would split the flow's state. The ProductDetailsStateManager is the opposite case: the factory's create makes a new one for each view model, so it stays out of the constructor arguments.

The state machine is built with listingSelectorProvider.get(). That provider is currently made with new ListingSelector_Factory(), which takes no arguments, and I want the selector to receive the menu service. There is no factory class that takes that dependency, so in both initialize blocks that build this provider I replace it with a lambda Provider. The lambda constructs ListingSelector with appComponentImpl.menuServiceImplProvider.get(), cast to MenuService, and I keep the DoubleCheck wrapping so the selector stays scoped per subcomponent. I should check the other places that construct ListingSelector, such as FamilyMealSpokeFragment, which calls it with no arguments. That call probably only compiles if the parameter has a default.

There are a few edge cases. The factory's create reads "customize_directive" out of the saved state handle and fails through checkNotNull with "Customization directive not found. Did you call newInstance?". Injection can't prevent that; it depends on how the fragment is launched. Injection has to run before the view model is touched, which I expect happens in onAttach, as it does for the family meal fragment. Because the mapper and the order service are unscoped, each inject creates new ones. That looks fine, but it is worth knowing.

A test should inject a ProductDetailsFragment through this subcomponent and assert that productDetailsViewModelFactory is initialized. It should then create a view model from a SavedStateHandle holding a Customize directive and check that the view model's state machine is the same instance the subcomponent's provider returns. It should confirm that a missing directive produces the checkNotNull message. Finally, it should check that repeated get() calls on listingSelectorProvider return one instance.